The view binding classes for the chat panel, reaction details, presence status settings, meeting emojis, smart tag link and others look up their layouts and child views through the Id2 and Layout2 holders instead of the project's R resource class. That is a second source of resource constants that has to agree with the real layout resources, and the bindings are harder to read and keep up to date. I want every binding to refer to its layout and view ids through R directly, with no change to what each inflate() checks, returns or reports.

Today ChatLayoutBinding.inflate() inflates Layout2.fragment_chat with attachToRoot false, then walks a fixed chain of lookups. Each step stores an Id2 constant in the local id, calls ViewBindings.findChildViewById on the root, casts to the expected widget type, and nests the next step inside a null check. It runs from chat_disabled_label through to title_text, and only when all 24 succeed is the binding built. The first missing view stops the chain, and id still names it for the error raised at the end. Some views are required but not kept: send_to_label must exist and be a ZMTextView, title_right_wrapper must be a LinearLayout, and title_bottom_line is looked up without a cast.

The issue is where the numbers come from, not the lookup logic. Every id and the layout reference come from app.binding.Id2 and app.binding.Layout2 rather than from R. The inflated view tree carries the ids the resource system assigned, so any lookup is only right if the matching holder constant equals the R value. That is an invariant nobody should have to maintain by hand. R is the natural source, and other bindings in the same change point to R too.

My plan is a plain substitution: Layout2.fragment_chat becomes R.layout.fragment_chat, each Id2.x becomes R.id.x with the same name, and the two imports go. I considered keeping the holders and making them forward to R, but that keeps an extra layer with no benefit. Rewriting the nested ifs into early throws, as MeetingReactionDetailBinding already does, would also work. I won't do it here, because it would change many lines for no behavioural gain and make the swap harder to review.

For the unqualified R to compile, this class needs R in scope, probably because it sits in the same package as the generated class. MeetingEmojisBinding spells it as app.binding.R.layout and app.binding.R.id instead, which points that way, but I still want to confirm the package declaration in each file. The same swap has to happen in MeetingReactionDetailBinding, PresenceStatusSettingBinding, MeetingEmojisBinding, SmartTagLinkFragmentBinding and the other bindings that use these holders. Afterwards I need to search the whole project for any remaining use of Id2 or Layout2 before deciding whether the holder classes can be deleted.

Behaviour has to stay exactly the same: the same lookup order, the same cast for each view, the same first-missing-view reporting, and the same views checked but not stored. Ids shared across layouts, such as title_bottom_line, title_layout, panelTitleBar and close, must resolve to the R.id entry with that exact name. If any holder constant ever differed from its R value, a lookup that used to fail would now succeed, or the other way round, so the layouts are worth a check.

Tests should inflate each binding against its real layout and assert that every exposed field is non-null and of the expected type. I also want a case with a layout missing one required view, such as send_to_label, that checks inflate() still throws and the reported resource is the R id of the first missing view in the chain. Also, the bindings should build with no reference to Id2 or Layout2 left.